The Mongo DAO helpers (createDao, Dao.create, update, find, findOneQ and the others) are moving to curried signatures, where the document, query or collection name comes first and the DAO and database come in a separate argument list. The pending HAMS add-on interpreter still calls them the old way, with everything in one argument list, so it no longer compiles. It needs to build again against the new helpers and behave exactly as it does now.

The interpreter builds one SalatDAO for the "pendingHamsAddOns" collection and shares it across every program it runs. evalStep takes each step of the Free program and hands it to a helper. Create goes to Dao.create with the DAO and the db. Update receives both the current value i.o and i.f(i.o). A find looks the add-on up by id on Left, or by "addOn.key" on Right. All of these calls pass the value and the DAO together in one argument list, so they break once the helpers take the DAO and db in a second list. The fix is to split each call at the same place: the subject first, then (dao, db) or (dao). The collection name, the lookup keys and the way each result continues into the next step stay as they are.

The type patterns for the expression cases also become explicitly parameterised, as CreatePendingHamsAddOn[t] and so on. This is probably needed because these constructors take a type parameter, and the bare pattern does not type-check the continuation i.g or i.f well once the calls are curried. The other interpreters, such as the application and plugin ones, are being moved to the same style, so this file should follow them. This is a compile-level refactor with no change in behaviour, so the existing tests for create, update, and find by id and by key should keep passing. Any test should pin down that a lookup by key still queries "addOn.key".